The task-status conversion compares the incoming host history status against bare integers 0 through 5. A reader cannot tell which code means running, aborted or timed out without looking elsewhere. The mapping should use the named status values that already exist for host history, with unchanged behaviour.

Right now the method maps inStatus by literal value. 0 becomes TASKSTATUS_RUNNING, 1 and 2 become TASKSTATUS_COMPLETE, 3 becomes TASKSTATUS_ABORT, and 4 and 5 become TASKSTATUS_FAIL. Any other value leaves mStatus as it was, which the comment says is TASKSTATUS_NOTSTARTED when called from the constructor. The numbers are meaningful only to someone who knows the host history codes. If those codes ever change, this mapping will quietly drift out of sync.

I'll compare against HostHistoryBean's RUNNING, NORMAL, NORMAL_WARNINGS, INCOMPLETE_ABORT, INCOMPLETE_TIMEOUT and INCOMPLETE_ERROR instead. I won't introduce local copies of these constants. Before swapping them in, I still need to confirm they really equal 0 through 5 in that order, because this should be a pure readability change. The comment about codes 1/2 and 4/5 stays, and it should still hold. A test should feed each of the six constants and check the resulting status. It should also pass an out-of-range value and check that the not-started status is kept.